The class holding the app's top-level screen composables (update dialog, force-update screen, ticket list, tab bar, kill-switch card, input field and others) is named ButtonRow, which misdescribes it. It should carry a name that reflects its contents, and every caller, comment and import must keep working.

Right now UpdateDialogContent's invoke, for its first branch, recomputes the changed flags with updateChangedFlags(flags | 1) and calls ui.ButtonRow.UpdateDialog with the ForceUpdateDecision, the AppUpdateDownloadState, the Function1 and the two click callbacks. ButtonRow is the wrong name for that class. It holds whole screens and cards, including UpdateDialog, ForceUpdateScreen, TicketList, TabBar, KillSwitchCard, InputField, NoticeCard, UpdateDownloadCard and ActionPair. Readers go looking for a small row of buttons and find screens instead. I am renaming it to AppScreens rather than splitting it into several files. A plain rename keeps every signature and parameter order exactly as they are, so each call site only needs its qualifier changed.

In this file only the qualifier on the UpdateDialog call changes. The argument casts, the flags | 1 handling and the Unit return stay the same. Every other reference has to move too: the lambda holders, the import and call in ConnectionAction, the Kotlin call sites in HomePage and TicketDetails, and the doc comments that name the old class. A build plus a quick grep for "ButtonRow" should confirm that no references remain.